The device control screen crashes with NullPointerException in three situations. The first is when today's people count is requested while no store is selected. The second is when a property request finishes after the screen has stopped refreshing and dropped its handler. The third is when returned device properties are merged while the device has no values map yet. Leaving the screen mid-request, or opening it before a store is set, should not crash the app. In these cases the screen should skip the work, or start with an empty map, and carry on.

Right now requestTodayPeopleNum reads store.getStoreId() straight from App.mContext.getStore(), so a missing store throws before any request goes out. The property request's success and failure callbacks both call removeCallbacks and postDelayed on refreshHandler. However, stopRefreshData clears the pending messages and drops the handler, and its own doc comment admits that an in-flight callback would then throw, and that callers must call it last. That is a rule nothing enforces: a response can land at any time after the screen goes away. recombinationData assumes mDevice.getValues() is never null, and its comment says so.

I'm making each spot tolerate the null instead of relying on callers. A missing store skips the people-count request. In both callbacks, a null refreshHandler returns before rescheduling, so a late response stops the refresh loop rather than reviving it. I keep the check after bindDeviceProData in the success path so the data still binds; that function itself needs a look for whether it is fine once the screen is torn down. Another option is to cancel the in-flight request in stopRefreshData. That is a bigger change, though, and the guard already matches the intent of dropping the handler. The comments on recombinationData and stopRefreshData need rewording to describe the new behaviour.

In recombinationData I substitute a fresh HashMap when none exists. I still need to check that the rest of the method hands that map back to mDevice; otherwise the merged values are lost. Tests should cover a null store, a callback arriving after stopRefreshData with no crash and no new post, and merging into a device with a null values map.